The report class in com.efs.sdk.base.f is named Message2. The numeric suffix says nothing and looks like a leftover, and every pipeline handler, the sink, the flow controller and callers such as the ulog upload task have to spell it that way. It should carry a plain, meaningful name so the SDK reads clearly.

Today every stage of the reporting path takes a Message2. That covers ChainHandler.handle and forward, LazyChain.process, EncryptHandler and its shouldSkip check (which looks at isPlain and header.type "wa"), the Gzip, Flow-limit, Sample and Storage handlers, PipelineTask, Sink.write, FileUtils.buildName and FlowController.Strategy.evaluate. Nothing about the type needs a suffix. As far as I can tell there is no other class in the package it has to be told apart from, so I am renaming the class, its constructor and its file to Message.

This is a pure rename. A wrapper or alias would keep two names alive, which is what I want to get rid of. Skip rules, chain order and forwarding stay exactly as they are. Every import and signature has to change together, including the app-side UlogUploadTask that constructs it. FileUtils.buildName can keep its parameter name message2 for now. I still need a project-wide search for leftover references, especially in reflection, ProGuard rules or the other files that change. The test that matters is a clean build plus the existing pipeline tests passing unchanged.